In the home menu binding's executeBindings, the local variables for the selected menu button have confusing names. The plain int holding the checked button id is called viewModelSelectedMenuButton, as if it were the LiveData. The LiveData itself carries an unexplained "1" suffix. Every neighbouring value follows a clear pattern, such as viewModelSettingMenuSelected, …GetValueBoxed and …GetValue, so this one stands out and invites mistakes when someone reads or edits the radio group binding. I want these names to follow the same convention as the rest of the method, with no change in behaviour.

Today executeBindings reads viewModel.getSelectedMenuButton() into a MutableLiveData<Integer> named viewModelSelectedMenuButton1 and registers it at index 2 with updateLiveDataRegistration. It then reads getValue() into a boxed Integer named viewModelSelectedMenuButton1GetValue. It unboxes that with ViewDataBinding.safeUnbox into an int named viewModelSelectedMenuButton, and that int is what RadioGroupBindingAdapter.setCheckedButton receives for this.menu. So the most natural name, which elsewhere means the LiveData field, is held by the unboxed id. The LiveData got pushed to a numeric suffix to avoid the clash.

The other values in the method show the intended scheme. The LiveData is named after the property. The raw getValue result gets GetValueBoxed, and the unboxed primitive gets GetValue, as with viewModelSettingMenuSelectedGetValueBoxed and viewModelSettingMenuSelectedGetValue. I am applying exactly that scheme. The LiveData becomes viewModelSelectedMenuButton, the boxed read becomes viewModelSelectedMenuButtonGetValueBoxed, and the int becomes viewModelSelectedMenuButtonGetValue. I considered keeping the int name and only dropping the "1" from the LiveData with some other word. That would leave this block as the one exception, and uniformity is the point.

Because the names swap meaning, I have to be careful that every use moves together. There is the declaration at the top with its default of 0 and the declaration initialised to null. There are the assignment from getSelectedMenuButton, the registration call, the null check, the getValue read, the safeUnbox assignment, and the setCheckedButton call. A missed reference could still compile but point at the wrong thing. The int and the LiveData now share a prefix, and a leftover viewModelSelectedMenuButton passed where the int is expected would be a type error, so the compiler helps here. Nothing else moves: the registration index 2, the dirty-flag masks such as 0x68L and 0x40L, and the comment about applying the checked button before the inverse listener is installed all stay as they are.

Edge cases are the same as before. When viewModel is null, the LiveData stays null, nothing is read, and the int keeps its 0 default, which is then passed to setCheckedButton. When the LiveData holds null, safeUnbox still yields 0. The ordering relative to the listener under 0x40 is untouched, so the first full pass still does not bounce the initial id back through the inverse listener.

A test should confirm behaviour is unchanged. Setting a view model whose selectedMenuButton holds a given id should check that radio button on the menu group after bindings execute. Changing the LiveData value should update the checked button. A null view model or null value should result in setCheckedButton with 0, and the inverse listener should not fire from that initial pass.